In the fund company manager list, recycled rows show stale data. A manager with a single product still shows a second product's name and rate left over from another row. A manager with no products shows old product text and still opens fund details on tap. Each row should show only its own manager's products.

FundCompanyManagerAdapter binds each manager row inside its convert logic. When productList holds exactly one item, it fills tv_fund_name and tv_rat_1 but never touches tv_content1 or tv_rat_2. Those views keep whatever a recycled holder last held. When productList is null or empty, nothing runs at all, so every text view and the click listeners on rlManager, rl_content1 and rl_content2 survive from the previous binding. Tapping then calls BehaviorRequest.requestFundDetail with a fund code from an unrelated row.

I'll reset state explicitly in each branch. In the single-product case I clear the second slot's text. I'll add an else branch that blanks all four text views and sets the three click listeners to null. I'm not sure the single-product branch fully rebinds rl_content2's listener, so that needs a look. I also won't change visibility, since the layout's intent there is unclear. A test should bind a two-product item, then a one-product item and then an empty item to the same holder. It should assert that the stale text is cleared and that taps trigger no detail request.